The tags/category listing screen no longer fits the rest of the app. It still uses the old caption model, tag model and API client classes, while the caption adapter and the other screens have moved to the current model and request classes. It also calls the image loader, action bar and floating button through short, unclear method names. The screen should build against the current models and adapter and read clearly. Loading by category or tag, ad spacing, header icon and scroll-to-top button behaviour must stay exactly as they are.

Right now this activity loads captions in one of two ways. With a "catId" extra it posts to the categories endpoint. With a "tagId" extra it posts to the tags endpoint and also reads category details from each entry. The JSON goes into a list of CaptionItem with TagItem children, and requests go through ApiClient.postJson with an onFailure callback. CaptionAdapter now takes a List<LatestItem> and builds loading and ad rows from LatestItem. AddCaptionActivity already uses ApiRequests.postJson with the same four arguments. So this screen is out of step and probably no longer compiles against the model package.

The fix is to move the screen onto the current types rather than bridge them. I could convert CaptionItem into LatestItem just before handing the list to the adapter, but that keeps two parallel models alive for no gain. So items becomes List<LatestItem>. Tags become Tag with setTagId and setTagName, and captions use setItemId. In the tag branch the category fields go through setCategoryId, setCategoryName, setCategoryImageName and setCategoryImagePath. The listener method becomes onError, which matches how the add-caption screen talks about its callbacks. I still need to confirm that ResponseListener declares exactly that name and that LatestItem has the (int) and (int, String, List<Tag>) constructors plus all those setters.

The unclear calls get readable equivalents. The header icon is loaded with Picasso.with(context).load(iconUrl).into(headerIcon), and the Picasso version on the classpath needs a check to make sure it still offers with. The toolbar setup becomes setTitle("") and setDisplayHomeAsUpEnabled(true). In the tag branch the extra action bar call becomes setDisplayShowHomeEnabled(true). For the floating button I follow the mapping the favourites screen uses, where b is show and c is hide. The hide branch here stays on firstVisiblePosition <= 15 and the show branch on anything above. That keeps the direction identical and is easy to get backwards.

Several behaviours have to survive untouched. In both branches the item is rebuilt on each pass of the tag loop over the same growing tagItems list, so the item kept after the loop carries every tag. Ad rows depend on adCounter. At 11 a view-type-4 row is added and the counter resets to 1. At 6 a view-type-3 row is added. The counter is not reset between refreshes, so the spacing carries across them. The threshold of 15 still counts ad and loading rows, because it compares the adapter position. None of that logic should move in this pass, only the types it builds.

Other files change alongside this one. The adapter, favourites screen and add-caption screen are being moved onto the same readable APIs. Any remaining references to CaptionItem, TagItem or ApiClient elsewhere probably need the same treatment before those old classes can go away.

A test should pin a few things down. First, that a category response with two captions of several tags each produces LatestItem entries whose tag lists hold every Tag, with the right ids and names. Second, that a tag response also fills in the category id, name, image name and path. Third, that the sixth and eleventh caption positions get ad rows of types 3 and 4. Fourth, that the button hides at first visible position 15 and shows at 16. Last, that an "icon" extra makes the header icon visible and loads the URL into it.